The favourite star on a tip's detail page can light up for a tip that was never favourited. It happens when the tip's id is part of a longer favourited id, for example "1" inside "12". The app's list of favourite tip ids also goes stale after the user stars or unstars a tip. The star should reflect only exact id matches and stay correct after toggling.

Today both updateView and the later branch that sets the star read WeddingManager.getTipFvids() and call sb.toString().contains(tpid). That is a plain substring test on the joined ids, so a short id matches inside any longer id that contains it. The comment even admits this. The joined string probably puts a ":" after each id. So I match whole ids: I prepend a ":" to the buffer and look for ":" + tpid + ":". A leading colon on the haystack lets the first id match, and the trailing separator already stops a prefix match. Splitting and comparing each element would also work. But a bracketed contains keeps both call sites a one-liner and matches the string as it is stored. I still need to confirm that the separator really follows every id, including the last one.

The second problem is the toggle. When the server returns ret 0, the code sets isRefreshCollect and flips isFavorite, but the cached fvids are not refetched. updateView only ever turns the star on, so a stale cache can relight a tip the user just unfavourited. I add WeddingManager.requestTipFvIds() on success. A test should check that tpid "1" stays unstarred when only "12" is favourited. It should also check that the star follows a toggle once the ids are refreshed.